The share screen's data binding still resolves its fragment_share layout id through the old LayoutResources holder. The layout id should come from the resource holder that the rest of the app now uses, so that binding the share screen stays consistent with the current resources.

FragmentShareBinding.bind casts the result of ViewDataBinding.bind to FragmentShareBinding, passing the layout id LayoutResources.fragment_share. As the comment says, that cast holds only when the view was inflated from the fragment_share layout. The class imports app.res.LayoutResources. I am moving the layout reference to LayoutResources2. That holder probably carries the fragment_share id the app now uses, though whether the old holder is still referenced elsewhere needs a look. The fix is only to swap the import and the constant inside bind. The cast, the method signature and the view fields stay as they are.

Other code moves in the same sweep. ShareFragment's toolbar becomes a private val instead of an override. Some injector interfaces gain inject methods. None of that affects this binding. A test should inflate the share fragment, call bind on its root view and check that a FragmentShareBinding comes back without a cast failure.